The state labels in BalloonCanvas have state 0 and state 1 swapped. The class doc and the comments call state 0 "splash" and state 1 "load". But state 0 draws the loading text, and state 1 draws the splash image and starts the menu music. Anyone reading or extending the state machine is misled. The labels should match what each state actually does.

In paint, case 0 draws the background and centres the STR_LOADING string in menuFont. Case 1 draws the background, the menu background and splashImage. The run method comment says state 0 is only painted before the game thread starts, then sets state = 1 and starts "menu.mid". So 0 is the loading screen shown while the thread spins up, and 1 is the splash. Yet the class Javadoc, the assignment comment and both case labels say the opposite. This is purely a documentation error, with no behaviour involved.

I could renumber the states so the code matches the old labels. That would mean touching every comparison against state in run and paint, and probably other places that still need a look. It would risk real bugs for no gain. Fixing the four comments is the right scope. I'll reflow the Javadoc so the lines stay within the current width. No test is needed, since no executable code changes. A quick grep for other "load"/"splash" mentions of these state numbers elsewhere in the file is worth doing.